Screens and adapters in the prayer app can't reach the layouts they inflate by readable names. Today LayoutRes only holds hex-named raw integers such as layout_7f0d00a4. Code like the main-screen language list needs the real layouts: the main and kdase activities, the font-size, readings, prayers and prayer-variant fragments, the prayer fragment and the prayer list row.

Right now LayoutRes in app.prayer is a set of static ints named after their hex values, like layout_7f0d00a5 = 2131558565. Callers can only guess which layout a number stands for. Those numbers also silently go stale whenever the resource table is regenerated. The new language-list adapter wants to inflate the prayer list row by name, and other screens need their activity and fragment layouts the same way. So I'll add named fields that point straight at R.layout from com.bravebex.bete_tselot.R, not hard-coded integers. That keeps them correct as resources shift. The hex fields stay as they are, because other code may still read them.

The same R-backed pattern is going into the sibling holders: ColorRes, AttrRes, StringRes, XmlRes and IconIds. Keeping it consistent matters. Each referenced layout, including prayer_fragment and prayer_list_item, has to exist or the build fails. A quick check is that inflating LayoutRes.prayerListItem gives a view containing the title_name TextView.